When the stored GPS track grows past its maximum size, the background service trims the wrong end and throws away the newest positions, keeping stale ones. It should drop the oldest points. A second problem: the service crashes when a photo's thumbnail image cannot be decoded.

When the count from cgpo exceeds maxGpsPositions, the service deletes rows whose _id is in a subquery over gps_track ordered by _id descending, limited to deleteGpsWhenOverMax. Since _id grows with each insert, descending order picks the most recent points. So every trim drops the latest positions and keeps the oldest ones. Ordering ascending instead removes the oldest rows and keeps the track current. That is a one-word change, and the threshold and limit stay as they are. A test should fill the table past the maximum, insert once more, and check that the lowest ids are gone and the highest remain.

Separately, the thumbnail path from getThumbPath is passed to BitmapFactory.decodeFile. That can return null when the file is missing or unreadable, and then bm.compress throws. I return early when the bitmap is null, skipping that photo instead of crashing the service. A test should pass a path that does not exist and confirm nothing throws.